The print-dialog activity no longer builds. The application class behind it now exposes one consolidated set of settings and premium accessors, and the service, link handler and intent handler already use it. This activity still calls the old names: isPrintAllowed, isPrinterIpEmpty, getGraphicsMode, getEndMode, getStartMode, getDensity, getPrintWidth, isFeedAfterEachPage, getFeedLines, isAutoPrintCopies and setPurchased. The activity should use the same accessors as the other print entry points. The premium flag, the print gate, the printer address check, the mode, the width, the feed and cut behaviour and copy handling should all read the same stored settings as everywhere else.

Right now AndroidPrintHandler reads its configuration through a set of application getters. The other entry points have moved away from those names. EscPosAndroidPrintService now calls canPrint, isInvalidPrinterAddress, getPrinterType, getPaperCut, getCashDrawerPin, getPaperAlign, getPrinterSize and getCopies. IntentLinkHandler uses setPremium, isPageCut and getLineFeedBeforeCut. This activity still calls the previous names, so it falls out of step with the application class and probably stops compiling. The fix is to point each call site here at the accessor the sibling classes already use. The rest of the flow stays as it is: the alert dialogs, the graphicsMode == 0 early exit, the copy loop, and the printer status observer via getStatusLiveData.

I'm renaming rather than adding compatibility aliases on the application class. Aliases would leave two names for each setting, and the other handlers have already committed to the new set. Mapping every site is mechanical: the purchase-status callback (codes 4 and 5 clear the flag, 6 and 7 set it), the print gate, the address check, the printer type, the width, the per-page and end-of-job feed, and the auto-repeat check for further copies. getCopies and getPrintCount keep their names, so those lines stay untouched.

Some pairings need care. The locals endMode, startMode and density keep their names but now read getPaperCut, getCashDrawerPin and getPaperAlign. That mirrors the service, which feeds feedAfter, feedBefore and printDensity from the same three getters. isAutoPrintCopies maps to isAutoPrintCut. The names differ enough that I still need to open the application class and confirm each getter returns the preference the old one did, including defaults and value ranges. If it doesn't, the start or end command, the alignment or the copy repetition would quietly change. The feed behaviour has to survive exactly. When per-page cutting is on, each page feeds getLineFeedBeforeCut lines and then sends the end command. After the loop there is always one feed, and when per-page cutting is off there is a second feed plus the end command.

I'll also search the remaining handlers and any settings screen for leftover old names. A test should pin down a few things. The dialogs appear when canPrint is false and when isInvalidPrinterAddress is true. Printer type 0 stops early. With isPageCut on and off, the number of feedLines calls and end commands matches what I described above. The purchase callback codes set and clear the premium flag the same way as in IntentLinkHandler.